The gallery screen picks its background colour through the standalone `themedColor` helper in `app.ui`, passing `AppTheme` as an argument. The theme-dependent colour choice should instead be asked of the theme itself, so that it reads consistently with the rest of the gallery code now being rewritten, and the gallery stops depending on that helper.

Right now `GalleryScreen` fills its root `Box` with `themedColor(AppTheme, 4278584838L, 4283453520L)`, which picks one of two packed ARGB values depending on the theme. That needs `app.ui.themedColor` imported into this file only for this call. The neighbouring gallery viewer is being rewritten as plain Compose code with real `androidx` imports, so this call site should match that style. I'll ask the theme directly with `AppTheme.pickColor(...)`, passing the same two values in the same order so the light and dark choice doesn't change. After that the `themedColor` import is unused and goes.

I still need to confirm that `pickColor` exists on `AppTheme` with the same argument order and the same return type, and that other callers of `themedColor` elsewhere are handled or left alone on purpose. A test should check that the background colour for each theme is the same as before.